The update check compares version strings wrongly. Because it strips the dots and compares what is left as text, a release like 1.10.0 can count as older than 1.9.0, so users either miss the update prompt or get it when they should not. Versions should be compared by their numeric parts.

Right now VersionManager trims both versions, deletes the dots, and calls String.compareTo on the results. That is a lexicographic comparison of digit strings. "1100" sorts before "190", and "1.2" compared with "1.2.0" comes out as unequal even though the two name the same version. The sign of result decides whether showUpdateDialog runs, so 1.10 against 1.9 gives the wrong prompt in either order, and the trailing-zero case does when the latest version is the one with the extra ".0".

I'll split each version on literal dots. Then I walk the segments up to the longer of the two arrays and use Integer.compare on the parsed values, counting a missing segment as 0. The loop stops at the first difference. That makes "1.2" equal to "1.2.0" and puts 1.10 above 1.9. The result > 0 check that follows stays as it is.

Integer.parseInt will throw on non-numeric segments such as "1.2-beta". It is probably worth checking what the server actually sends. A test should pin down 1.10 against 1.9, trailing zeros, and equal versions.